The share-image target that renders the goods poster and shares it reads and writes the activity's state in a roundabout way. For the QR code, the shop icon, the rendered head bitmap and the page binding, it calls static helpers on CalvaRelActivity and passes the activity in. This makes the rendering code hard to read and hard to follow when tracing where poster state lives. I want this code to work with the activity's state directly and plainly, with no change in behaviour. The same cleanup is under way for readable names across the adapters and tab listeners.

Right now CalvaRelTarget's resource-ready path reaches everything through static calls on CalvaRelActivity. It reads the QR code and shop icon with getQrCode(activity) and getShopIcon(activity). It stores the drawing cache with setHeadBitmap(activity, …) and reads it back twice with getHeadBitmap(activity). It fetches the binding with getBinding(activity) before casting to PageActivityCalvaRelBinding for tvContent. The target already holds the activity, so these static pass-throughs are pure indirection. They hide the fact that this is per-instance state on the activity, and they make every call site look like a utility call.

My plan is to read and assign the activity's qrCode, shopIcon and headBitmap directly, and to call an instance getBinding() on the activity. I will keep headBitmap stored on the activity rather than switching to a local variable. The local would be the tidier choice inside this method, but the activity probably reads that bitmap elsewhere, so I want the assignment to stay in place. That means CalvaRelActivity must expose those three fields to this class and provide an instance getBinding(). The old static accessors can go once nothing else calls them, which still needs a search across the project. The other tab listeners are not all getting the same treatment, with a binding field on one activity and a static bindingOf helper that still takes the activity on another, so the shape here only has to fit this activity.

Behaviour must stay identical. When qrCode or shopIcon is null, the current image on leftImage or rightImage must stay as it is. History is still cleared before the save and read after it. The file name still comes from the current timestamp. Type 5 still saves headBitmap to the album, shows the toast, dismisses loading and returns early, before the clipboard. The clipboard copy still takes tvContent's text, and loading is dismissed on every exit path.

A test should check four things. A null QR code or shop icon leaves the existing image views alone. The bitmap passed to saveBitmap and to saveBitmapToAlbum is the same drawing-cache bitmap that ends up on activity.headBitmap. Type 5 never touches the clipboard. Other types copy exactly tvContent's text.